The app-ops screen sets its colours with bare negative integers scattered through the code: the header, the list's panel and border, the row text, and the allow/deny/default states. Nobody can tell from reading them which palette colour each one is, and they can quietly drift from the colours used on the other tool screens, which are being cleaned up in the same way. I want this screen to refer to the shared app palette by name so it matches the rest of the app and can be re-themed in one place. Nothing on screen should look different afterwards.

Right now AppOpsActivity passes raw signed ARGB ints straight into Ui.tv, Ui.mono, Ui.outline and setTextColor. They include -9669249 for the title, the right-hand label of a newly built row and the default op state, -5721409 for row names, -15855597 and -14802133 for the list background and its outline, and -11546171 and -1750963 for "allow" and "deny". Written as hex with a full alpha byte, these come out as 0xFF6C757F, 0xFFA8B2BF, 0xFF0E1013, 0xFF1E232B, 0xFF4FD1C5 and 0xFFE5484D. Those are the same muted, secondary-text, border, teal and red values the storage screen spells out in hex. The colour itself isn't wrong anywhere. The problem is that each screen keeps its own unnamed copy of the palette.

I'm switching to the named constants on Ui, which the sibling activities (Proc, Storage, Uninstall, Battery) are moving to in the same pass: Ui.MUTED, Ui.TXT2, Ui.PANEL, Ui.BORDER, Ui.TEAL and Ui.RED. I'll confirm in Ui that each constant holds exactly the value it replaces, so the screen renders the same. I don't want a local set of private vals in this activity. That would just move the duplication around and defeat the point of sharing one palette.

One colour, -11774882, is used for the package name in stage 0. It works out to 0xFF4C545E, and I don't expect a palette entry for it. Battery keeps its odd bar background as a literal in the same way. Rather than push a one-off shade into Ui or snap it to MUTED and change how it looks, I'll write it as the readable hex 0xFF4C545E.toInt(). That keeps the exact value and makes it obvious what it is. The recycled-row logic stays as it is: each stage resets typeface, size and act colour in getView, so holders reused across stages still pick up the right colour.

For checking, the key thing to confirm is that the colours are the same before and after: the header, panel, outline, row text, the stage-0 package line, and the three op states. The op states should be teal for "allow", red for "deny" and muted for anything else. Switching from the app list to the ops list and back should still recolour the recycled rows correctly.